The invite list test covers an expired session oddly. It logs in, loads the first page, then overwrites the stored login with an expired token partway through. It expects tapping a row to open another screen while the list stays at 15 items. Expired-session handling should instead be checked cleanly when the invite list first opens. The paging and filtering checks should run on a normal logged-in session and never see the corrupted token.

Right now the test logs in as demo and opens InviteListActivity with sInviteNum "30". It waits for 15 items, then writes `{"token":"expired"}` into the "deposit_login" preference mid-run and calls show(list, 0). It asserts that nextScreen() is non-null and the count is still 15, then goes on with the verified/not-verified checks and the paging to 30. So an expired token is injected into a live session that is still paging. The remaining page loads probably run with the bad token. The scenario is muddled and may be relying on behaviour nobody intends.

I'll split it. First I set the expired token before any login and build one InviteListActivity. I grab its swipeLayout and assert via runUntil that it stops refreshing, so the failed first load must settle and not hang. Then I log in properly and build a fresh activity for the real checks. The nextScreen() and mid-test count assertions go away, because tapping a row no longer doubles as the expiry test. The swipe reference moves down to where isLoadMoreEnabled is checked. The paging expectations stay as they are: 15, then 30, then load-more disabled at 30. One thing to confirm is that login() replaces the stored "deposit_login" value. Otherwise the second activity would still carry the expired token.